Links that the hosting app itself names still wait for the page to confirm them before they load, so the app's own links can stall or be dropped. The app needs a way to say which urls should load straight away, without that round trip.

Load events are about to go through H5WebViewClient. It holds back a link until the page confirms it through the "h5PageShouldLoadUrl" intent, and only then does the page load it. That works for arbitrary navigation, but the embedding app has links it already trusts, and the hold-back gets in their way. I am adding a small UrlCallback interface to H5Activity with one method, isSpecificUrl(url). The app registers it as a static callbackRef. Since the client is created inside H5PageImpl and not by the activity, a static hook is the simplest place for the app to reach before any page exists.

I hold the callback in a WeakReference so a registered listener, which is often an activity or something tied to it, isn't kept alive by the static field. The field can therefore be null, or its target already collected, and the consumer must fall back to the confirmation path in both cases. The consumer is probably H5WebViewClient's shouldOverrideUrlLoading, and that still needs a look. A test should show three things: a url the callback accepts loads without waiting for the page, a url it rejects still waits, and a missing callback behaves as before.